When a user finishes matting a picture and confirms, the app leaves the matting screen and starts a new picture page instead of returning to the picture page already open underneath it. The user ends up with a duplicate page in the back stack. It is also unclear that the matted result is shown on the page they were working on. The wanted outcome is that confirming a matting returns to the existing picture page, and that page then shows the matted picture. Users should not find stray copies of the picture page when they press back.

Today, when the matting confirm fires, NewMattingActivity stores switcher.cacheBitmap in the static sBmpRes. It then starts NewSelfMakePictruePageActivity with a plain intent and finishes itself. The intent carries no flags, so Android creates a fresh picture page on top of the old one, which stays in the stack beneath. The comment I want to put next to the intent says the picture page takes sBmpRes when it resumes. I still need to check that its resume path does that. If it does, the old page only needs to be brought back to the front, not rebuilt.

The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. CLEAR_TOP alone would destroy the existing page and create a new instance on top, because the default launch mode recreates it. With SINGLE_TOP added, the existing instance is kept, gets onNewIntent, and is restarted and resumed. That is where it picks up sBmpRes. I could drop the startActivity entirely and just finish, since the picture page is directly underneath. Keeping the explicit intent with flags still reaches the page if something else is stacked between them, and it leaves the existing shape of the code alone.

The test in NewMattingActivityTest needs changes to match. Its matting() helper currently keeps only the result of .get() for the picture page, so the controller is lost. I'll keep the ActivityController in a static field, `picture`. After opening the matting screen, I'll pause and stop the picture page, the way Android stops an activity covered by another full-screen one. That way the test can drive the return path through lifecycle calls.

In the confirm test, the test already checks that the next started intent targets NewSelfMakePictruePageActivity and that sBmpRes is switcher.cacheBitmap. I'll add a check that the intent's flags include FLAG_ACTIVITY_CLEAR_TOP. Robolectric does not act on that flag itself, so the test then calls restart() and resume() on the stored controller to stand in for the page coming back. It then gets the first child of content_current_oper_layout as a CommonImgEffectView and asserts that its source bitmap is the same image as switcher.cacheBitmap, compared with sameAs rather than by identity. That checks the page really shows the matted image after resuming, not just that an intent was sent.